Calling the skin-smoothing or lighting level setters on the media filter manager can crash with a null pointer when the corresponding filter has not been created yet, or has already been torn down. These calls should be harmless no-ops in that state, not crash the app.

Right now `setSkinLevel` takes the face group's lock and calls straight into `skinChooseFilter.setSkinLevel`. `setLightingLevel` calls `faceLightingFilter.setSkinLightingScale` with no lock at all. Both fields are probably assigned only when the filter chain is built and cleared on release. A UI slider or a settings restore that fires before initialization, or after release, therefore dereferences null. Each setter should check its filter for null and simply skip the call when it is absent.

I keep the skin check inside the existing synchronized block on `faceGroup.getLockObject()`. That keeps it under the same lock the setter already holds. Whether the code that creates and releases `skinChooseFilter` also takes that lock still needs a look. I leave the lighting setter's locking as it is.

Dropping the value means a level set early is not replayed once the filter appears. Whether creation applies a stored level is worth checking. A test should call both setters on a manager whose filters are null and confirm nothing throws.